Event2 declares its event_property field as a PeakCheck. The Event adapter, however, writes that field as the event-payload union, so the struct and its serializer disagree about the field's type. Event2, its builder and its equality check should all carry the same event-payload union that the adapter reads and writes. That way events can be built and serialized consistently.

Right now Event2 types eventProperty as PeakCheck in three places: the final field, the EventBuilder field, and the parameter of setEventProperty. The equals chain also declares its locals as PeakCheck. The adapter calls EventMetadata2.ADAPTER.write with struct.eventProperty, and that only works if the field really is an EventMetadata2. It is a union holding exactly one event struct, like LocationEvent or GeofenceEvent. So the fix is to retype the field, the builder field, the setter parameter and the equals locals to EventMetadata2. The other option would be to cast or adapt a PeakCheck in the adapter, but the schema treats field 3 as this union, so that would just hide the mismatch.

The null check in setEventProperty stays as it is, and equals still relies on identity or equals. hashCode and toString probably only delegate to the field, but they still need a look. Any callers that build Event2 with a PeakCheck have to move over, and so does the read path of the adapter. A test should build an Event2 with an EventMetadata2 payload, write it and read it back, and check that it round-trips equal. It should also pin down that a null event property still throws.